The download-progress polling in BackgroundTaskRunner carries needless noise. A throwaway local cursor variable is copied straight into query4, and `this` gets a redundant Runnable cast when the runner reposts itself. I want this cleaned up with no change in behavior, so the polling loop is easier to read and maintain.

In run(), the download list query is assigned to query42 and then copied into query4. Nothing else uses query42, so I can assign downloadManager.query(listQuery) directly to query4, which is already declared as null outside the try. The while loop on query4 != null and the close handling stay as they are. Later, the runner reposts itself via DownloadService.handler.postDelayed((Runnable)this, 100L). The class already implements Runnable, so the cast does nothing and can go. The delay and the progress call to notifyProgress are unchanged.

I am keeping this purely cosmetic and not restructuring the loop into something like try-with-resources. Files nearby are getting the same kind of tidy-up (dropping redundant casts and intermediate locals), and a bigger rewrite would risk changing when cursors are closed. Behavior should be identical. A test, if any, only needs to confirm that progress is still reported and the 100 ms repost still fires.